The video processing screen, along with a few related helpers and activities, carries local names that hide what they hold. The screen-on release task is just called `run`. Every intent handed to a foreground service is `intSrv`. The crop-area width and height are read into `OffSetWidth` and `freeWH`. Elsewhere there are misspellings such as `fileaName` and `ellapsedTime`, and vague names like `bitMap` for a side length. Anyone reading the square-detection logic or the service launches has to work out the meaning from context. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

In this activity a field named `run` holds a Runnable that calls `releaseScreenOn()`. It is posted with a 90000 ms delay when `serviceState == 0`, and it is removed from `handler` on teardown next to `dismissProgressDialog()`. The Javadoc above it already explains its purpose: dropping the keep-screen-on flag 90 s after a fresh start. The name does not. A bare `run` is easy to confuse with `Runnable.run()` when reading `handler.postDelayed(run, 90000)`. I'll rename it `releaseScreenOnTask`. The field is private, so the only other uses to update are the post and the `removeCallbacks` call. If the name differed between those two, teardown would cancel a different object and the screen-on flag would linger, so both must change together.

The five service launchers for enhance, InstaNoCrop, trim, blur and crop all share one shape. Each creates a pending result, retargets `getIntent()` to the service class, adds `pending_result`, and calls `ContextCompat.startForegroundService`. The local `intSrv` becomes `serviceIntent` in every one. I'm deliberately not pulling these into a shared helper, even though the repetition suggests it. The request codes differ: some use `PENDING_EVENT_CODE` and others `UNIQUE_JOB_ID`. A comment also notes that `getIntent()` keeps pointing at the service class afterwards and that dialog handlers put extras on it. Folding the launchers together would turn a pure rename into a behavioural review, and that should be its own piece of work.

The square check appears twice. It reads `CropAreaWidth` and `CropAreaHeight` into `OffSetWidth` and `freeWH`, then sets `videoInfo.square` when the absolute difference is `<= 2`. Neither name matches the extra it comes from. `cropWidth` and `cropHeight` do, and they make the tolerance comment ("720 × 719 is square") read directly against the expression. The comparison and the threshold stay exactly as they are.

The same pass fixes similar names in sibling files. In `MediaFileUtils`: `myContext` becomes `context`, `newintent` becomes `launchIntent`, the misspelled `fileaName` parameter becomes `fileName`, and `ellapsedTime` becomes `elapsedTime`. In `NoCropWithEffectActivity`, `computeChromaPower` uses `bitMap` for the larger of `videoWidth` and `videoHeight`; `longestSide` states what it is, and every threshold branch gets the new name. There are also `newExifInterface` to `exif` and `para` to `params`. In `BlurAreaSelectionWithPreviewActivity`: `wimageID` becomes `watermarkId` and `betterBitmap` becomes `blurredBitmap`. The `ErrorLogger.debug` message text stays as it is and only the variable name changes.

For edge cases, the thing to watch is shadowing or collisions. In `scanMediaFile` the parameter is captured inside an anonymous listener, and it is declared `final`, so the rename keeps it effectively final. I still need to check that no body in the `MediaFileUtils` file already declares a local `context` in `isNetworkAvailable`, or a `launchIntent` near the chooser loop. Renaming a public method's parameter does not affect callers in Java.

Behaviour should be identical, so a test should pin down existing semantics rather than new ones. The screen-on release has to fire after 90 s on a fresh start and must not fire once teardown has run. Crop areas of 720×719 should count as square and 720×716 should not. `computeChromaPower` should return the progress multiplied by the same factor for each longest-side band, and return it unscaled below 400. A compile across the project confirms that no stale reference to an old name remains.